When I tap an episode in a cloud favorite and then press back while its play link is still resolving, leaving the screen cancels the play but still looks like a failure: an error toast can appear and an error gets logged, even though I chose to leave. Backing out in the middle of resolving should be a quiet, normal way to cancel. I want no error toast, no crash, and no player starting after I have already returned to the favorites list. Real failures that happen while I stay on the screen should keep showing their error message as they do today.

In MediaDetailFragment, playEpisode resolves the episode's link inside a coroutine, calls startActivity with the resulting intent, and catches Exception around that work. The catch block logs "playEpisode failed" and turns the exception into a toast: the bridge message as-is, or generic text if the message is blank. When the user presses back mid-resolution, the fragment's scope is cancelled and the suspended call fails. That is probably a CancellationException, or some I/O error raised because the work was torn down. Either way it is an Exception, so the catch treats it as a real failure and shows an error the user never caused.

The fix I want is to call ensureActive() as the first thing in that catch block. If the coroutine has been cancelled, it rethrows a CancellationException. That unwinds the coroutine as a normal cancellation, so it skips the log and the toast and never reaches the uncaught handler. I prefer this to adding a separate catch for CancellationException. A separate catch only handles the case where the thrown exception is itself a cancellation. ensureActive also covers a different exception type that happens to surface after cancellation, because it checks the state of the job, not the type of the exception. When the job is still active, nothing changes, and genuine errors still reach the existing message handling.

On the test side, the existing backWhileTheListingLoadsLeavesWithoutAnError test swaps the main thread's uncaught-exception handler, runs some steps, idles for 2000, and restores the handler in a finally block. I need the same setup again, so I'll pull it into a helper that runs a block, idles the main looper, and returns the throwables it collected. The old test then becomes a single assertion.

The new test needs an episode whose play link has to be resolved. I'll copy the existing .cas file from the 秒传 folder into a new 秒传集 folder as 第1集.mp4.cas, add that folder as a personal favorite, and open it. Inside the helper it clicks the first episode button and immediately goes back. The test should then pin down four things. Nothing was thrown uncaught. The child screen is a FavoriteFragment again. The latest toast is still the media_detail_play_preparing text, which shows no error toast came after it. No activity was started. The last check matters because the player must not start after the user has left.